Across the app, toast calls through ToastMySystem.makeText pass a bare 0 as the duration, for example in DynamicAddActivity's "权限申请失败" messages after a permission request fails. The intended duration should be spelled out with the platform's named duration constant, keeping the same short duration, so readers don't have to guess what 0 means.

In DynamicAddActivity, both permission callbacks, one for picking a video and one for camera shooting, call ToastMySystem.makeText with "权限申请失败" and a literal 0 when permissions are not fully granted. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but a reader has to know that. The same pattern runs through many other activities, dialogs, adapters and fragments, so I'm treating this as one sweep rather than a local fix.

I'm replacing 0 with Toast.LENGTH_SHORT and not adding a project constant, because the platform constant already carries the meaning. That value is 0, so the toasts stay short and behavior should not change. The messages and branch logic stay the same. This file needs an android.widget.Toast import if it doesn't already have one. Other files in the sweep need the same check, and several are getting that import. No test should be needed beyond confirming the build compiles and the toasts still show briefly.